The balance query test claims the user's default card reader is picked from the reader list, but it would still pass if the code just took the first reader. The test should fail unless the flagged default reader is the one used.

balanceQueryShowsCardBalance does not touch the reader list for user 13800000001 in the fake server's "mpos" data under "devices". It only starts BalanceQueryActivity and MposPayActivity, and waits for the "卡号 6222020000000001 余额：12500.00元" message. The stock fixture probably lists the default reader first. If so, "take the default" and "take index 0" cannot be told apart, and the test's own comment is not really checked.

I will reorder the list inside this test only, not in the shared fixture, so other tests that rely on the current order stay as they are. I put a non-default reader (psamCode PSAM0002, deviceModel XDL, defaultFlag "0") at index 0. JsonArray.set returns the element it replaces, so I add that returned element to the end, which keeps the original reader in the list. I still need to check two things. First, that server.data is rebuilt for each test, so this change does not leak into other tests. Second, that picking PSAM0002 would really stop the balance message from appearing, so that the existing wait catches a wrong choice.